On the registration screen, entering a password in the wrong format shows the format-error toast, but the loading indicator stays on and the page looks stuck. The screen also still calls the old presenter methods for requesting the SMS code and registering, which no longer match the renamed presenter contract. It also uses an RxJava chain of unclear single-letter calls when saving the local user on back press. Registration should fail cleanly and the screen should work with the current presenter and RxJava APIs.

When the password fails `InputValidator.isPasswordFormatValid`, the register handler shows `R.string.password_format_error` and returns early. Every other outcome probably clears the loading state through the presenter callback. This early exit never reaches the presenter, so nothing turns the loading view off. I'll call `showInitLoadView(false)` before the toast. That fixes it at the one place that skips the presenter, which is better than making the presenter handle input errors that never reach it. It also leaves the valid path unchanged: it still sends account, password, "6.17.0", `captchaChecked`, the region code and the captcha text.

The presenter contract is moving to request-style names, so `sendSmsCaptcha` becomes `requestMobileAuthCode` and `register` becomes `requestAccountRegister`. The arguments stay the same. I still need to check that the callback interface and the presenter rename these together. In `onBackPressed`, the chain `m/n/c/v` has unclear names. Related code elsewhere uses `Flowable.just(...).map(...).compose(...).subscribe(...)`, so I'll write it that way: `just(isAddAccount)`, map through `saveLocalUser`, compose with `RxUtils.flowableTransformer()`, and subscribe with `onSaveSuccess`/`onSaveError`. Tests should cover three things. An invalid password hides the loading view, shows the toast and never calls the presenter. A valid submission calls the register request with the expected arguments. Pressing back after registering saves the local user and reaches the success callback.